Coroutine code across the app compares results against a suspension marker read from an unclear local holder, `ub1.COROUTINE_SUSPENDED`, rather than the standard Kotlin one. Every suspension check should use the canonical `COROUTINE_SUSPENDED` marker, so the checks are readable and agree everywhere.

In `joinJob`, the code cancels the job with `l(null)`, calls `g0(x47Var)`, and returns the result if it equals `ub1.COROUTINE_SUSPENDED`. Otherwise it returns `ml7.a`. The `ub1` name tells the reader nothing. The Kotlin runtime already provides this marker as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The comparison is an identity check, so it only works if every producer and consumer uses the same object. Naming the standard enum constant in all places makes that explicit. I import `CoroutineSingletons` and swap the reference. I also make the same swap in the other places that check or return the marker: the channel call, the flow adapter, the action router's flush path, and the handler walk. That last one uses the fully qualified name instead of an import.

I keep `ml7.a` and the rest of the control flow as they are. After the swap, nothing should still refer to `ub1.COROUTINE_SUSPENDED`, and whether `ub1` itself is still needed is something I still have to check. A test should pin down two cases. When `g0` returns the runtime marker, `joinJob` returns that exact object. When `g0` returns any other value, `joinJob` returns `ml7.a`.